In LabelCellRenderer, the Javadoc for sharesValue sits stacked on top of another method's Javadoc, so it documents the wrong method and sharesValue has no doc of its own. The same misplacement shows up in other classes. Each comment should sit directly above the method it describes.

Right now two Javadoc blocks sit back to back before the comparison method that checks the left table's element. The first block says it "returns true only if the paired table's cell at the same row and column holds a DisplayableValue that is editable, and either the value or the text matches." That describes sharesValue, not the method it is attached to. Javadoc only uses the block nearest the declaration, so the first one is orphaned and sharesValue shows up undocumented. The second block, about comparing against the left table, already fits the method below it.

I'll move the sharesValue text as it is to just above the static sharesValue declaration and leave the wording alone. This is only a doc move, so behaviour does not change and no test is needed beyond checking that Javadoc generation attaches each comment to the right method. LedgerOptionsModel has the same stacking, with the hasLedger comment sitting above sortLedgers, and DimensionSelectionModel has it with getActiveKeys. I'll fix those the same way.